The splash ad wrapper carries several leftovers that make it harder to read. The adapter-loaded callback applies redundant casts to both of its arguments. The show-tracking path fills `trackingInfo` through a separate else branch just to assign null. A bare `ShowTimeRecorder.getInstance()` call sits there and its result is thrown away. Clean these up without changing behaviour, so that loading, show counting and listener callbacks work exactly as they do today.

In the load-success callback, `SplashAdWrapper` stores `splashAd` in `adapter` and then calls `handleAdapterLoaded((BaseAdAdapter) splashAd, (List) null)`. The casts carry no meaning. The adapter is probably already a `BaseAdAdapter` subtype. The `List` cast on null exists only to pick an overload, so before dropping it I need to check that `handleAdapterLoaded` has no other two-argument overload that a plain `null` would make ambiguous. If there is none, I can pass `splashAd` and `null` directly and the `java.util.List` import goes away.

In the show runnable, `trackingInfo` is declared unassigned, set from `splashAd.getTrackingInfo()` when the adapter is non-null, and set to null in an else branch. Initializing it to null at the declaration removes that else branch and keeps the same values on both paths. The recording block calls `ShowTimeRecorder.getInstance()` by itself and then calls the static `ShowTimeRecorder.onPlacementShown`. That bare call only matters if the first `getInstance()` has an initialization side effect that `onPlacementShown` relies on. The next line calls `getInstance().recordShow(...)`, but only after `onPlacementShown` has already run. So I still need to check that the static method does not depend on an already-created instance. I expect it does not, and I will drop the bare call.

The reward-video `AdapterFactory` gets the same kind of tidy-up elsewhere, using a typed `Constructor` in place of a cast. A test should confirm that a splash load still reaches `handleAdapterLoaded` with the stored adapter, that a show with a null adapter records nothing, and that a show with tracking info records the show count and show time once each.